The mode-dependent comparator's default path mode should order `g` entries the same way okio's public `Path` does, which compares UTF-8 bytes, with null paths first. Today it is built on `okio.z_2`, whose ordering is unclear. That can put paths with non-ASCII characters in a different order than callers expect. The tests should show the order for such paths.

In `ModeComparator`'s default branch, the comparator reads the `a` field of each `g` as a `z_2` and compares references first. Equal references, including two nulls, give 0, and a null value sorts before a non-null one. Otherwise it defers to `value1.compareTo(value2)`. The field type is moving to okio's public `Path`, so the comparator's imports and locals, and this test, switch to `Path`. I keep the null handling as it is and let `Path.compareTo` decide the rest. I don't add my own string comparison, because that would order entries differently from okio. The rest of the `g` change in other files still needs a look.

The existing test uses "a/1" and "b/1". Those sort the same way whether you compare bytes or strings, so it cannot tell the two orderings apart. I replace them with "dir/\uFF21" and "dir/\uD83D\uDE00". In UTF-8, U+FF21 comes before U+1F600. As UTF-16 strings they sort the other way, because the surrogate 0xD83D is lower than 0xFF21. The test still expects the order none, a, b, which pins down both the null-first rule and byte order.